If I pull the song list down to refresh and then leave the music screen before the refresh finishes, the pending refresh still completes later and a "刷新完成" toast pops up over whatever I'm doing now. A refresh that is abandoned by closing the screen should end quietly. No toast and no work should act on a screen that no longer exists.

Pulling the list past the threshold starts a refresh, and judging by the new test its completion comes within five seconds. The existing test confirms that completion shows the "刷新完成" toast and lists newly added songs such as Beyond-Sea.mp3. The completion is probably a delayed task posted to the main looper by the music screen or its pull-to-refresh view, and nothing removes it when the activity goes away. So after pause, stop and destroy it still fires, touches the dead screen's views and shows the toast. The cleanest fix is to cancel that pending completion in the screen's teardown, probably onDestroy, rather than adding a "still alive" check inside the callback. Cancelling also releases the reference to the destroyed activity, while a guard would leave the task queued. I still need to find exactly where the delay is posted and which handler or view owns it, so that the same one removes it.

For the test, setUp has to keep the ActivityController from AppHost.launch, not just its activity, so the screen can be driven through pause, stop and destroy. The test pulls 300 pixels, tears the screen down, advances the clock 5000 ms, and asserts that ShadowToast.shownToastCount() is zero. That proves the refresh ended without being seen.